The order detail screen shows its top-of-screen toasts through a ToastUtils method name that the other response handlers are moving away from. The order handlers should use the same positioned-toast call as the rest, so that all message toasts go through one consistent helper.

In OrderDetailHandler, every message goes through ToastUtils.showAtGravity with Gravity.TOP. That covers the raw failure string from command.result, the "订单已取消" notice before jumping to MyOrderActivity, and the "失败：" prefixed error. The sibling handlers are being aligned on showGravityToast: OrderListHandler, which used showAtGravity, EditAddressResponseHandler and LogisticsTrackingResponseHandler, which used showAt, and OrderFormResultHandler and AddressResultHandler, which used show. If this one keeps showAtGravity, it stays the odd one out. It probably also breaks the build if the old name goes away, which still needs a check in ToastUtils.

The fix is to rename the three calls and nothing else. Arguments, gravity, the retryCount/maxRetries checks and the early returns stay as they are. I am not touching control flow or the command fields here. I should still search the project for any remaining showAtGravity, showAt or show callers. A check should confirm that the cancel-order success and failure paths still show a toast at the top with the same text.